The policy dialog in Starter and the ad dialog in AdInters look up their views, strings and dialog style through a hard-coded `com.jalrelor.superher.R` package. Those calls break whenever the app's package or namespace differs from that name. All resource lookups should follow the module's own resources, so renaming or reusing the code needs no edits.

In Starter, the dialog layout is already inflated through the plain `R.layout.custom_dialog`. The lookups for `dialog_message`, `btn_privacy_policy`, `btn_agree` and the `policy_text` string, though, name `com.jalrelor.superher.R` in full. AdInters mixes the two forms the same way: `R.layout.dialog_native_ad` is plain, while `adBanner`, `CloseButton`, `playButton` and the `TransparentDialog` style are fully qualified. Those qualified references compile only while the generated R class lives in exactly that package, so they tie the code to one application id.

I'll switch every qualified reference to the unqualified `R` the layouts already use. That keeps each file consistent and lets the build's namespace decide which class applies. I still need to check that `R` resolves to the app's generated class in both files, not to `android.R` through an import. I also need to search the rest of the project for other `com.jalrelor.superher.R` uses. A test should confirm the build compiles and both dialogs show their message and buttons. It should also confirm that either ad button dismisses the dialog.